On the guide detail screen, tapping the download row a second time while a PDF is still downloading starts another download. The task disables only the label, and the click listener sits on the row. Extra taps during a download should be ignored, and the row should respond again once the download finishes.

In GuideInfoActivity, the download task's onPreExecute calls setClickable(false) on downloadText, and onPostExecute turns it back on. The click listener is probably on guide_info_download_layout, though. If so, making the label unclickable changes nothing: a tap on the row still reaches the listener and can start a second task. The fix is to toggle clickability on guide_info_download_layout itself, in both onPreExecute and onPostExecute. I'll keep the restore in onPostExecute, because that runs on both success and failure. Moving the listener down to the label would also work, but it would shrink the touch target, so I'd rather not.

The GuideTest download test should pin this down. After the click and confirm(), the row must report isClickable() false. Once the text becomes "阅读原文", it must be clickable again. The rest of the test then clicks the row again to open the file, so it also checks that clicks work after the download.